When the graph file is missing or can't be read, JungGraphReader.readMultiGraph prints a stack trace and returns a graph that is empty or half-built, so callers keep going on bad data without knowing. The reader also leaves the file open if reading fails partway. A failed read should stop the caller with an error, and the file should always be closed.

At present readMultiGraph opens a BufferedReader on inputFile inside a try block and only closes it on the success path, just before returning. When reading throws, the close never runs, so the handle leaks. Both catch blocks (FileNotFoundException and IOException) print the stack trace and fall through to a trailing return graph. A caller can't tell a real empty graph from a failed read. I'm moving the reader into try-with-resources so it closes on every path. In each catch, after the stack trace, I'm rethrowing as UncheckedIOException. That makes the trailing return unreachable, so it goes. I'm not declaring IOException in the signature, because every caller would then have to change. The unchecked wrapper keeps the method's contract and still stops execution.

Callers that relied on getting a graph back no matter what will now see an exception. They probably need a look. JungGraphWriter swallows IOException the same way, so it should rethrow too. A test should check that a nonexistent path throws UncheckedIOException and does not return a graph.